The vehicle VIN recognition screen can crash in two cases. Autofocus failures, or devices without autofocus support, try to show a Toast from a non-UI thread. Surface setup also reads preview parameters even when no camera has been obtained. Both cases should degrade gracefully: users should still see the focus-failure or unsupported-focus message, and the screen should come up without crashing when the camera is unavailable.

The autofocus block checks whether `FOCUS_MODE_AUTO` is in the supported focus modes. If it is, it calls `camera.autoFocus(null)`. Otherwise it shows an "unsupport_auto_focus" Toast, and any exception shows a "toast_autofocus_failure" Toast. Judging by the structure, this code runs in a background runnable or timer rather than on the main thread, so `Toast.makeText(...).show()` can throw because there is no Looper. I want to keep the same messages and durations and post each Toast through `runOnUiThread`, instead of restructuring when focus is triggered. Posting to the UI thread is the smallest change and leaves the focus logic itself alone. The catch-branch Toast passes a resource id straight to `makeText`, which is fine because that overload accepts a resource id.

In the surface-created path, after a new `VinRecogThread` is created, `camera.getParameters().getPreviewSize()` runs unconditionally. If opening the camera failed, for example because permission was denied or another app holds it, `camera` is null and this throws. I'll guard the size read and `setRegion()` with a null check and still call `recogVinFragment.onResume()`. When the camera is null, `size` keeps its previous value, so the code that later uses `size` probably needs a look too. A test should open the screen with no camera available and confirm it does not crash. It should also trigger focus on a device without autofocus and check that the Toast appears without a Looper exception.